When a season has no vote average, its details screen shows the literal text "null" where the vote should be. A season without a vote should show nothing there. Seasons that do have a vote should look exactly as they do now.

In toSeasonViewState, CategoryInfoViewState gets voteAverage = vote.toString(). The vote field on Season is probably a nullable String. Calling toString() on a null receiver in Kotlin returns the string "null", so any season without a vote hands that word to the title block. For a non-null vote, toString() just returns the same text. The voteCount beside it already falls back to 0 for each episode through sumOf { it.voteCount ?: 0 }.

The smallest fix is vote.orEmpty(), which maps null to "" and leaves real values alone. I could instead make voteAverage nullable in CategoryInfoViewState, but that would affect every screen that builds or reads that state, for a problem that sits only in this mapping. I still need to check that showTitle, or whatever renders the vote, doesn't format an empty string into odd leftovers. A test should build a Season with a null vote and expect an empty voteAverage, and build one with a real vote and expect that exact text back.